The download presenter still depends on the old request layer: it imports `RequestManager`, uses its `Callback` type, and calls `initialize()`. The rest of the app is moving to one shared API client. This presenter should use that client too, so there is a single request path and it keeps compiling as the old layer goes away.

At present, `DownloadPresenter` calls `initialize()` in its constructor. `loadPlayAuth` builds a `VideoViewRequest` from the vId and private code and passes a `RequestManager.Callback<VideoViewResult>` to `request(Api.VIDEO_VIEW, ...)`. The other presenters are switching to `app.api.ApiClient.ResultListener`, with `onSuccess(String, T)` and `onFailure(String, BaseResult)`. Some of them use `init()` on the base presenter, so this one should match.

The change is mechanical. I swap the import for `app.api.ApiClient`, call `init()` in place of `initialize()`, and instantiate `ApiClient.ResultListener<VideoViewResult>`. The `onSuccess(String url, VideoViewResult result)` signature already matches and can stay as it is. If the anonymous class also overrides an error method, it probably has to become `onFailure`, as in the other files. I still need to check that, along with whether `request(...)` on `BasePresenter` now takes the new listener type. A compile of the module is the main check. A test should confirm that a successful VIDEO_VIEW response still reaches the view, and that the null-view guard still holds.